The segment-security wizard landing page's controller keeps the role code and role name it reads in processRequest as instance fields, and processFormRequest relies on those fields. A controller instance should not carry per-request state like this. processFormRequest should work out the role code and name on its own, the same way processRequest does, so that form submissions always use the right role.

At present, processRequest in FndSegSecWizardLandingCO calls getFromTnxTransientValue with "_UMXRoleName"/"GRANTEE_KEY" and "_UMXRoleDisplayName"/"GRANTEE_NAME". It stores the results in the private fields roleCode and roleName, and its comment says they are kept there for processFormRequest. That ties the form handler to whatever an earlier processRequest call left on the object. If the controller instance is shared, or if the form post is not served by the same instance that rendered the page, the values can be stale or null. State that belongs to one request should not live in controller fields.

My fix is to make both values locals in each method. processFormRequest will fetch them again with the same two getFromTnxTransientValue calls, using the same keys, so the transaction-cached value still wins over the request parameter just as before. I could have put the values into the transaction or the session myself. But the helper already reads the transaction first and falls back to the request parameters, so simply reading again is the smallest change. I'll update the comment in processRequest and drop the fields.

The rest of processFormRequest should keep compiling against the locals, but that still needs a look. A test should submit the landing form and check that processFormRequest gets the correct role code and name, both from transaction values and from request parameters alone.